The dialog for choosing service prefixes is hard to read and maintain. It calls several methods whose names are unclear: one-letter calls on the fragment manager, the fragment transaction and the constraint set, and a lifecycle-activity getter. A nearby comment also refers to these single letters. Nobody can tell what the code does without guessing. I want this dialog, and the other settings dialogs written the same way, to use the standard, documented AndroidX fragment and ConstraintLayout calls. The dialog's behaviour must not change: how it is shown, how it is laid out and how it is sized.

Right now the dialog gets its host through getLifecycleActivity(), both for the background drawable and inside onCreateView. The static show helper takes the target's activity the same way, then calls m() on the support fragment manager. It adds the dialog under the tag "SelectServicePrefixFragment" and finishes with j(). The layout code builds a ConstraintSet, calls n(view) on it, and then calls t, u, v and w for each generated CheckedTextView. At the end it calls i(v). None of these names says what it does. Even the comment above the sizing calls just says "t, u, v and w each receive twice 16 dp", so the intent has to be pieced together from the argument types.

The types and the order of use pin down what each call has to be. m() returns a FragmentTransaction, so it is beginTransaction(). n(view) comes first on a fresh ConstraintSet, before any connect calls, so it copies the layout's existing constraints: clone. i(v) comes last, after all connections are made, so it is applyTo. For the four sizing calls, the arguments alternate height, width, height, width. That fits constrainMaxHeight, constrainMaxWidth, constrainMinHeight and constrainMinWidth. With max equal to min, each prefix box gets a fixed size of twice 16 dp in both directions. I'll also rewrite the comment so it speaks of max and min height and width instead of letters. getLifecycleActivity() becomes getActivity(). The code uses the result as a FragmentActivity and already null-checks it, so that reading fits.

The one choice that needs care is what j() commits with. I'm using commitAllowingStateLoss(). The helper is static and called from a target fragment, probably from preference clicks or callbacks that can fire after the host has saved its state. Plain commit() would throw in that case. I considered just calling DialogFragment.show(manager, tag), which the code almost invites. But show uses a normal commit and would quietly tighten the behaviour, so I'm keeping the explicit add-and-commit with the same tag and the same target request code, 221.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, and two of its call sites already guard against that: the show helper skips the transaction, and onCreateView leaves the view null. The SDK split between setBackground and setBackgroundDrawable remains. The deprecated getResources().getDrawable call also remains, since changing it is outside this cleanup. View IDs still come from generateViewId on JELLY_BEAN_MR1 and later, and from idBase plus the indices before that.

The same pattern exists in other dialogs and settings screens. Those use getLifecycleActivity(), m()/j() transactions, and in some places a transaction type and add method with unclear names. The preference code calls a(...), q0(...) and z0(...), which by usage are findPreference, setIcon and setSummary. Those should get the same treatment so the project reads consistently. Any place I can't map confidently from its types and context still needs a closer look rather than a guess.

A test should show the dialog from a host fragment and confirm that it is added under "SelectServicePrefixFragment" with target request code 221. It should also confirm that nothing happens when the target has no activity. For the layout, it should check that every prefix box ends up with the same min and max width and height of twice 16 dp in pixels, and that the OK button is constrained below the last prefix view. Showing the dialog after the host has saved its state should not throw.